Each Robolectric screen test sets up the app on its own. It starts MainActivity, types the configuration password, skips the e-mail prompt, runs the data-loading service, waits for the data to load, and carries private helpers for waiting on the looper, finding the shown fragment and collecting a view's text. The schedule tests, detail-screen tests and map tests each repeat this, and the copies drift apart. The tests should share one setup and one set of helpers, with a fresh database for every test, so that a new screen test is short and no test sees another's data.

The schedule test's @Before named start() does the whole first-launch chain inline. It builds MainActivity with setup().visible() and fills passwordBox from the configPasswordString resource. It clicks notification_button_verify and then notification_button_skip. It takes the next started service intent and drives LoadDataService through create and startCommand. It polls until the dataLoaded preference is true, and last it waits for a SessionsList with a view. The class also keeps its own controller and activity fields and its own helpers. waitFor runs up to 2000 rounds of idling the main looper 20 ms and sleeping 10 ms, then asserts "timed out". shown() looks up fragment_container, and allText walks a view tree collecting TextView text. The detail-screen and map tests hold near copies of the same code.

The copies are the problem. They make a fix to the launch chain land in several places. The detail tests also reach for the content provider and the data file on their own, and nothing shown here clears the database between tests, so data can carry over. I am moving all of this into one abstract base class that every screen test extends. It will delete the database and its journal before each test, offer a start() that passes the first-launch chain, and provide waitFor, shown(), a view-text helper and the controller and activity fields. It will also hold the stub-server start and stop that the map tests need.

I could have put the helpers in a static utility class, but the activity, controller and temporary-folder rule are per-test state. JUnit rules and @Before/@After methods are inherited, and a superclass's @Before runs before the subclass's. That ordering is what I need: the database is gone before the subclass starts the app.

The schedule test then shrinks to extending the base. Its own @Before can no longer be called start(): the base's start() returns MainActivity, and a void method with the same signature would not compile. So I name it startApp. It calls start() and keeps the schedule-specific wait for the SessionsList and its view. The private waitFor, shown() and allText go away. The two assertions that print and search the opened detail screen switch to the base's text helper. The controller and activity fields now come from the base, so turn() and the back-stack pop keep working through the inherited ones. The one-second idle helper and the grid, block and list look-ups stay local because only this test uses them. The imports for Dialog, Intent, EditText, ViewGroup, Fragment, BooleanSupplier, Robolectric, ActivityController, LoadDataService, MainActivity and ConfgeniousPreferences drop out.

The edge case I keep in mind is that the base start() passes the chain only on a fresh install. Since every test now begins with no database, each one goes through the password and load steps. The base waitFor has to keep the old polling, which both idles the looper and sleeps so that loader threads get real time. Otherwise the schedule waits for the grid and for the fragment after a click could time out. The detail and map tests change in the same way: they extend the base, call start() from a startApp @Before, and use openMenu in place of their private open. The detail test keeps its own @After that clears the real-spinner-selection property.

No new behaviour is under test here, so the proof is that the schedule, detail and map tests all still pass unchanged in what they assert. The tapped-block and tapped-row cases are the key checks: they must still find "Opening Keynote" and "Market Panel" in the opened screen's text. Running the classes in one JVM also shows that the database reset keeps tests independent.